The composite loader class does not compile. Both constructors run statements before delegating to the superclass or to the other constructor, which Java does not allow. The varargs constructor also tags loaders by checking against a type whose meaning is unclear, when the chunk-based streams it should recognise are media3's ChunkSampleStream. The class should build again, keep its argument checks and per-track-type index, and assign each chunk sample stream its real primary track type, so sequencing by track type works.

Right now the list-based constructor calls MotionButton1.INotificationSideChannelDefault on both arguments and only then calls super(list, sequenceableTypes). The varargs constructor builds a loader list and a collection of track types, then calls this(...) at the end. Java requires an explicit super or this call to be the first statement, so neither constructor compiles. For the list constructor I just move super(...) to the top and keep the two argument checks after it, followed by indexLoadersByTrackType, which still builds the index once.

For the varargs constructor, a this(...) call cannot come after a loop, and an instance helper cannot run before delegation. So I move the track-type work into a private static method, trackTypesOf, which takes the loaders, checks them, builds the list and returns MotionSceneTransition.read(trackTypes). The constructor becomes a single this(hasKeyFramePosition.asInterface(loaders), trackTypesOf(loaders)). While I am in that loop, I replace the applyFixedSizeWindow instanceof check and cast with androidx.media3's ChunkSampleStream, reading its primaryTrackType field. The onDrawerClosed branch using getPrimaryTrackType() and the -1 fallback stay as they are.

There is one ordering point. Arguments are evaluated left to right, so asInterface(loaders) now runs before the null check inside trackTypesOf. Likewise, the list constructor's checks now run after super receives the arguments. A null input may therefore fail in the superclass or in asInterface first, and I should look at how those handle null. Other files that referenced applyFixedSizeWindow for this purpose probably need the same switch. A test should build the loader from a mix of a ChunkSampleStream, an onDrawerClosed loader and some other loader. It should check that the first two are indexed under their primary track types and the third under -1.